The login screen and several other screens (profile, personal data, notifications, promo) still call the API over plain http. Every API request should use https instead, with the same paths and parameters, so the app's traffic goes over the encrypted scheme.

After login, LoginScreen fetches the profile. It builds a BaseUrlParamsEntity from an http "/me/" URL plus an expand parameter for contact_email, default_city and contact_phone. It puts that entity in a Bundle under KEY_OBJECT and queues a LoaderCommand with ELoader.GET_PROFILE. The same hard-coded http scheme appears in ProfileScreen, ProfilePersonalDataScreen, ProfileTabScreen and PromoScreen. There it covers both BaseUrlParamsEntity GETs and ParamsEntity POSTs, including the notification URL built from notification.getId().

Pulling the base URL into one shared constant is tempting. But the literals in these screens don't all name the same host, so merging them would be a separate decision. For now I only change the scheme in each literal and leave paths, parameters and loader IDs as they are. Whether the HTTP client behind the loaders handles https and any redirects properly still needs a look. A test should check that the entity stored under KEY_OBJECT carries an https URL, with the path and expand parameters unchanged.